When WeChat authorization fails, the Android side tells Unity through ReceiveAuthorizeErrorMsg with a payload assembled by concatenating an int with an empty string. The result is "0", but the code is opaque. The payload should read plainly as the literal "0" so intent is obvious, with no behavior change for the Unity receiver.

In WXEntryActivity's response handling, a successful auth response is cast to SendAuth.Resp and its code is forwarded to the ReceivingAndroidMessagesObj object via ReceiveAuthorizeMsg. Otherwise the else branch sends ReceiveAuthorizeErrorMsg with 0 + "", which relies on implicit int-to-string concatenation. It produces "0", but readers have to stop and work out what the expression evaluates to. UnitySendMessage takes a string payload, so the value should just be written as a string.

I'm replacing the expression with the literal "0". An alternative would be String.valueOf(0) or a named constant, but a plain literal is the clearest, and this is the only place the value is built. The string reaching Unity is identical, so the C# handler needs no change. The nearby share comment, where only successful shares reach Unity, stays as it is. A test, if any, only needs to confirm that a non-successful auth response still delivers exactly "0" to ReceiveAuthorizeErrorMsg.